Several methods build a result into a local variable only to return it on the next line. Static analysis flags this redundant-local pattern, and it adds noise when reading. Return the expressions directly, and keep behavior exactly as it is today.

In the SITP handler's encryption paths, and in similar spots in HexString and SitpHandlerDsi22, the code builds a HexString (or a float) into a local variable called result or ret and returns it straight away. The variable carries no meaning. Nothing reads it between the assignment and the return, so it only lengthens the methods and sets off the "immediately returned local" warning. The fix is to return the constructor or call expression directly.

This is purely mechanical. The evaluation order and the exceptions stay the same, because the same expression runs inside the same try block. The catch of GeneralSecurityException still wraps and rethrows as before. Both branches of the GCM path change in the same way: the encrypted payload and the empty-payload case. I am applying it across the other flagged files too, for consistency. No new test is needed. The existing encrypt and decrypt round-trip tests and the HexString slice, shift and float tests should pass unchanged.